Long-pressing a row in the thread list, the private message list or the reminder list shows the options menu. But when the finger lifts, the row's normal click also fires, so the thread or message opens behind the menu. A long press should only show the menu and not open anything. The tests should check this with a real press-hold-release gesture instead of a synthetic long click.

In ThreadListAdapter and PmListAdapter, each row's OnLongClickListener shows an AlertDialog of options and then returns false. The touch listener that applies the pressed style also returns false, so the view's own handling still runs. Returning false from onLongClick tells View the long press was not consumed, so on ACTION_UP it also performs the click, and the detail screen opens under the menu. The fix is to return true once the menu has been shown. I'll leave the touch listener returning false, because pressed styling and ordinary clicks still need to reach the view. I'll add a note to its comment that a handled long press stops the click.

The current rowLongPressMenu test calls performLongClick(). That never goes through ACTION_UP, so it can't catch this bug. I'll have it dispatch ACTION_DOWN, idle for longer than ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, then drain the started intents and assert that none is ThreadContent. After that it checks the menu items as before. MessagesTest gets the same kind of check for the PM and reminder rows: the dialog item count should be 4 for PM rows and 3 for reminder rows, and neither MyPmDialog nor MyRemindContent should be started.